The do-not-disturb screen has fallen out of step with the code it depends on. The stay view model, the countdown timer widget and the shared helpers for edge-to-edge layout, the soft keyboard, subscription cleanup and state observation have all been reworked. The activity still calls their old names and forms, so it no longer builds. Please bring the screen in line with those current APIs and keep its behaviour as it is now. That covers the setup and active states, the stop button, the timer finishing, the restriction warning, analytics and the background image.

The activity is written against an older surface. It creates a `DisposableBag` for cleanup and collects the background request through `observeAsFlow`. It calls `setEdgeToEdge` from an extensions import and passes the activity into `hideSoftInput`. The timer is driven by assigning `dndTimer.timer` and calling `start()`/`stop()`. On the view model it uses `loadDoNotDisturb`, `loadRestrictions`, `stopDoNotDisturb`, `onTimerFinished`, `isActive`, `restrictionStart`, `backgroundRequest`, `logEvent`, and the `doNotDisturbData` and `title` LiveData properties. None of those match what `StayViewModel`, `UniversalTimerView` and the helpers now expose, so the screen fails to compile.

I considered adding old-name shims to the view model so this activity stays untouched. I'd rather not. The view model is shared, and the summary screen alongside it is already moving onto the same conventions: `snapshotFlow` for snapshot state, `BaseActivity` instead of a dedicated base, and no separate `setupEdgeToEdge` extension import. That suggests edge-to-edge setup is now reached through the base activity, though I should confirm it. Shims would leave two vocabularies for one view model. So I rename at the call sites instead.

The mapping is mostly one to one. `SubscriptionBag` replaces `DisposableBag`, and `snapshotFlow { viewModel.requestManager }` replaces the background flow. `setupEdgeToEdge(true, true)` replaces the old edge-to-edge call, and `hideSoftInput()` now uses the receiver form. The timer becomes `setTimer(...)`, `startTimer()` and `resetDisplay()`. Loading becomes `observeRoom()` and `loadSavedTime()`, and the LiveData comes from `getRoomLiveData()` and `getTitleLiveData()`. The title LiveData probably emits a nullable string, so `setTitleAction` takes `String?`; `setTitle` accepts that. Analytics go through `trackEvent` with the same resource ids.

A few mappings carry meaning and need a careful look. The stop button now calls `refreshRoomState` with the current time converted from millis. The timer's `onFinished` calls `clearRoomState()` before `renderState()` runs with no data. `hasRoom()` gates the picker toggle that `isActive` used to gate. `totalMinutes` feeds both `lockStart` and `lockEnd`, with `lockEnd` being that value plus 24 × 60. I need to read those view model members and confirm each keeps the old semantics. In particular, `totalMinutes` must be the restriction start in minutes of the day, or the overlap check will misfire.

Several edge cases are sensitive. The stop button is disabled on click so a second stop cannot go out, and only `renderState` re-enables it in the active state. That must still hold once the new state arrives through `getRoomLiveData()`. When the countdown ends, `renderState()` with null must land in the setup state, and `resetDisplay()` replaces `stop()` there. In `onDestroy`, `resetDisplay()` also has to stop the timer, not only clear its text. Otherwise the callback could touch the UI after destroy, which the comment there exists to prevent. The picker should toggle only when there is no room. A room whose end time has passed renders as setup, so I should check how `hasRoom()` treats that case.

Tests should cover the following. A finished timer returns the screen to the setup group with the picker hidden. Tapping stop disables the button and hands the view model a timestamp. The picker toggles only without a room. The restriction warning fires for a period that crosses `lockStart`, and for one that starts after it and runs past `lockEnd`. A null title does not crash. The view and share analytics are both tracked.